FullLineItemRenderer and several other three-argument composable and suspend lambdas implement the project's own `Sa.f_2` interface with a method named `b`. Callers expecting a standard Kotlin three-argument function can't accept them. They should be usable as ordinary Kotlin three-argument functions.

Right now FullLineItemRenderer implements `Sa.f_2` and overrides `b(Object, Object, Object)`. That method casts the first argument to `C_2`, the second to the composer `r_2`, and reads `$changed` from the third as a `Number`. The same interface and method name turn up in ItemLambda, FlowLambda, ImageListSuspend, SearchScreen and AuthScreenContent. I could make this one class conform through an adapter or an extra interface, but that would leave two parallel function types. It is cleaner to move every implementer onto `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` together and rename `b` to `invoke`. Each body stays exactly as it is, casts included.

For this file I only swap the import and the `implements` clause and rename the override. The stateless shared INSTANCE stays as it is. Other code still needs a look: any call site that invokes `.b(...)` on these types, or casts to `Sa.f_2`, has to switch to `invoke`, and the wrapping in ComposableHolder is probably one of those. A test should pin down that INSTANCE is a `Function3` and that calling `invoke` renders the same as the old `b` did.